The enum that classifies what a cancellation applies to (an inventory item, an order, a booking, and so on) carries the opaque name CancelReason3. It is easily confused with the CancelReason object class and tells readers nothing. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today the enum in the enums package is called CancelReason3. It supplies getValue, which maps each constant to an int code starting at 1 for CANCEL_INVENTORY_ITEM, and getTypeCancelReason, which maps a code back to its constant. Callers pass its constants to filter cancel reasons and to drive CancelOrderDialog. In this class, the cancel flow around line 3217 passes CANCEL_INVENTORY_ITEM along with the selected item. The trailing "3" gives no hint of meaning and sits right beside the CancelReason class, so I'm renaming the type to CancelReasonKind. The constants, their order and the code mapping all stay as they are.

The rename touches every importer: the enum file itself (including the qualified this in its switch), CancelOrderDialog's field and both constructors, InventoryItemFilterUtils.filterCancelReasonsByType, OrderDetailCancelBusiness, CancelOrderDetailDialog, MobileDetailJalbeViaActivity and here. I'll grep the whole project for any remaining CancelReason3 references, including reflection or strings. Since the int codes are untouched, no stored data changes. A compile check plus a round-trip test of getValue and getTypeCancelReason covers it.